The settings section body cannot be built against the current composer wrapper and settings model. It reads the composer's compound key hash and insert flag as plain fields. It also reads the settings' theme, language and auto-launch flag under names the settings model does not use. The Settings tab should compile and render from the live settings. The theme and language options should mark the stored choice, and the auto-launch switch should show the stored flag. The column layout node should be created on first composition and reused afterwards, as the existing comments describe.

Inside the column emission, the body reads `$composerImpl.compoundKeyHash` and `$composerImpl.inserting` as fields. `UiComposerImpl` only holds the real Compose `Composer` and forwards calls to it. It offers `getCompoundKeyHash()`, which returns `composer.getCompoundKeyHash()`, so it keeps no field of that name. I could add public fields to the wrapper instead. But the key hash and the insert flag change group by group while composition runs. A field would be a snapshot that someone has to keep in sync by hand. Reading through accessors always asks the live composer. So I switch both reads to `getCompoundKeyHash()` and `getInserting()`. I still need to confirm that the wrapper exposes `getInserting()` the same way. The branch logic stays as it is: `createNode(LayoutNodes.FACTORY)` when inserting, `useNode()` otherwise.

The settings reads fail for a similar reason. The body uses `settings.theme`, `settings.language` and `settings.autoLaunchSpotify`. The app root already reads `settings.themeMode` and `settings.appLanguage`. That makes those the model's names, and the auto-launch flag is probably `autoLaunchSpotifyOnActivate`. Adding alias properties on the settings model would leave two names for one value. It is better for the screen to use the model's names. The comparisons stay as they are: `theme == ThemeMode.Dark` and `language == AppLanguage.System`. At most one theme option can still be marked selected. The switch value still feeds the same remembered setter on `SettingsViewModel`.

I should search this file and the other bodies for further uses of the old field names or direct composer field reads, because they would break the same way. A test should check three things. With `themeMode` set to Dark, only the dark option is selected, and System language marks only the system option. The switch shows `autoLaunchSpotifyOnActivate`. A recomposition reuses the column node instead of creating a new one.